Several DBAdapter methods have names that describe them wrongly, and readers of the sync and list code get misled. insertTiers inserts into any table, not only TIERS. createProfilClients only reads. created also returns changed rows (FLAG 2). getDateCreateByDate* returns tiers. supprimerContactByAdrId deletes by CONTACTID. getTousClientVisite returns a count. getInfoEntete2Ticket returns route and truck info. recupererPieceVente1 and TruncateLigneArtStock are pass-through duplicates of other methods. Rename these methods so each name says what it does, drop the duplicates, and update every caller and test. Behaviour must not change.

DBAdapter has collected names that no longer match their bodies. insertTiers(table, values) is a plain db.insert on whatever table it is given. Debut_Synchro uses it for ENT, MOUV and the other downloaded tables, and OfficeData and SynchronisationTest use it the same way. createProfilClients builds nothing; it selects the client rows with their balance for GenerateurProfilClients. The private helper created(table) selects rows WHERE FLAG IN (1, 2), so it returns changed rows as well as created ones, and its own Javadoc already says so. A reader who trusts the helper's name would conclude that sync uploads only new rows.

The rest follow the same pattern. getDateCreateByDate and getDateCreateByDateBySecteur return TIERS_INFO rows filtered by creation day, so they return tiers, not dates. supprimerContactByAdrId deletes from CONTACT by CONTACTID, and its parameter is already named contactid; the AdapterListContactModif comment also says it deletes by CONTACTID. getTousClientVisite returns an int from COUNT(DISTINCT T.TIRID). getInfoEntete2Ticket reads TOURNEE joined to CAMION for the ticket header, and the "2" tells the reader nothing. I am renaming these to insertRow, recupererProfilClients, createdOrChanged, getTiersByDateCreate(BySecteur), supprimerContactByContactId, getNbrClientVisite and getInfoTourneeTicket. Each new name describes the query or the action. Where the file already has a naming convention, such as recuperer… for reads, supprimer… for deletes and Nbr for counts, the new names follow it.

Two methods are only aliases. recupererPieceVente1 returns recupererPieceVente(typedocid) unchanged, and TruncateLigneArtStock calls supprimerUnArtStockByASTIN. I am deleting them instead of renaming them. Keeping a second name for the same operation is part of what made this file hard to read. Historique_Vente will call recupererPieceVente directly. supprimerUnArtStockByASTIN gets a short Javadoc, so the description that sat on the removed wrapper still exists in some form. Any caller of TruncateLigneArtStock has to move to the ASTIN method. Those callers are probably in the return-handling code, and I still need to find them.

I am deliberately not merging or changing any SQL. The two getTiersByDateCreate variants bind their parameters in different orders: day then type in one, type, idn2 then day in the other. That is correct for each query string, so I leave it alone. The recuperer…ModifierAjouter public methods keep their names, because they are the API that the sync screens call. Only the private helper behind them is renamed. Every query string stays exactly as it is.

This is a compile-checked rename, so the main risk is a caller that I miss. That caller would be a build error, not a silent behaviour change, unless it is reached through reflection or written in a string. I should search the whole project for each old name, including the test sources, comments and Javadoc such as the OfficeData class comment that names DBAdapter.insertTiers. The callers I know about are the two tiers list screens (the second is Prospects), Historique_Vente, Profil_Document_Vente, GenerateurProfilClients, SynchronisationTest, AdapterListContactModif, List_Tiers_Vente, OfficeData and Debut_Synchro. Other files probably need updating too.

The existing tests should pass unchanged apart from the renamed call. SynchronisationTest inserts rows through insertTiers with FLAG 1 and prepares values with FLAG 2. It is the right place to pin down that the …ModifierAjouter readers still return both flags and no others. A small test that supprimerContactByContactId removes only the matching CONTACTID row, and that getNbrClientVisite counts distinct visited clients rather than visits, would fix those names to their meaning from now on.